Admins can approve postulated waifu proposals by swiping right in the creator section's proposals list. One path is not covered by any test: a proposal saved with no season, which saving files under the current season. We need a regression test proving that a right swipe on such a proposal writes the approved entry under the same year and current season and deletes the proposal. Without it, a change to how season-less proposals are keyed or approved could break admin approvals unnoticed.

The existing approval tests in PostulatedWaifuApproveTest seed a proposal, open the admin tab, go through miCreador and button8 to PostulatedApprovedWaifusFragment, and swipe on rvPostulatedWaifus. Every fixture carries its own season. Saving a proposal without one files it under the current season, so approval has to find it at that path and write the approved entry next to it. If it used a default or zero season instead, the approval would land in the wrong place or leave the proposal behind.

I want a test that builds a WaifuRanking with a year set (2023) but not a season. It takes the season from app.ui.AppUtils.getCurrentSeason() and writes the proposal at RankingWaifus/Temporada/Propuestas/2023/<season>/ under WaifuRankingRepository.proposalKey. Deriving the path from the app's own helpers, rather than hardcoding a season or key format, keeps the test correct whenever it runs and whatever format the keys use. The navigation and the swipe reuse AdminTestSupport and RankingTestSupport, the same as the sibling tests, so no production code changes.

The test checks three things. The view holder at position 0 exists before the swipe, so the swipe really hits a row. After the swipe, the approved node at Aprobadas/2023/<season>/approvedKey(waifu) holds the anime "Sousou no Frieren". The proposal node no longer exists. I leave out an item-count check after the swipe, since the two database checks are what matter for this path. A test run close to a season change could in principle compute a different season than the one used when saving, but that risk is small.